The parsed key/value pairs in KeyValueRecord are kept in a public field called `h`. The name tells readers nothing, and callers reading `record.h` have to guess what it holds. The field should have a descriptive name so that code using parsed records stays readable.

KeyValueRecord takes a source string. The constructor creates a Hashtable in the public field `h` and then calls `parse`, which splits each pair on the unit separator \037 and puts the key and value into `h`. Nothing in this task concerns how it behaves. The trouble is the one-letter name on a public member. I'm renaming it to `fields`, which says what the table holds. I'm leaving it a public Hashtable rather than adding an accessor, because that would change the API shape beyond a simple rename. The existing comment says a missing \037 leaves indexOf at -1 and makes substring throw. That is a separate problem and I'm not touching it here.

Since the field is public, every external reference to `.h` on a KeyValueRecord probably breaks. I need to search the project and update each use to `fields`. It has to compile cleanly afterward. A test should parse a multi-pair string and check that the values come back through `fields` unchanged.